Tapping the date selector at the top of the monthly rewards detail screen can crash instead of opening the year-and-month picker. Tapping it should simply open the picker, with a quick double tap still opening only one dialog.

The click handler on binding.llTopDate is throttled with throttleFirst at 1000 ms. Its first statement casts llTopDate to FrameLayout and stores it in flContent, which nothing ever reads. The "ll" prefix suggests the view is probably a LinearLayout, and no other file changes, so its type in the layout still needs a look. If it is not a FrameLayout, that hard cast throws a ClassCastException on every tap, before DateYearAndMonthSelectDialog.createDateSelectDialog is ever reached.

I could change the cast to the real container type. That would only keep a dead variable and tie the handler to the layout again. Removing the cast outright is simpler and makes the handler independent of the view's class. The FrameLayout import then goes unused and should go too. The throttle and the dialog setup stay the same. A test should check that a tap opens the picker without an exception and that two taps inside one second give exactly one dialog.